The app's event tracking still goes through the old com.stats.agent Analytics client. We want every tracked event, including the "enter_pk_2" event fired when a PK result loads successfully, reported through Umeng's MobclickAgent instead. Event names stay the same so the existing metrics remain comparable.

In KoDefeatCallback, once status is 0 and challengeInfo is non-null, the code calls Analytics.onEvent with the application context and "enter_pk_2", then goes on to parse the result with Gson. We are moving the whole app to Umeng, so this call needs to go to MobclickAgent.onEvent with the same context and event string. The import also has to switch from com.stats.agent.Analytics to com.umeng.analytics.MobclickAgent. Nothing else in the success branch, including the date format or the parameterized type, is touched.

The same swap applies across the login, register, practice and index listeners, plus LoginActivity and StartActivity. Several of those call Analytics.logEvent rather than onEvent, and they all become MobclickAgent.onEvent. I keep every event name unchanged. After the migration, a search for com.stats.agent should come up empty, and the build dependencies and any Umeng initialization probably still need a look. A check should confirm that "enter_pk_2" is still sent only on the success path.